Some tests create a throwaway temporary folder only to start the app with no songs in it. This adds setup the tests never use and hides what they actually check. Those tests should start the app without any song folder and still pass.

In DispatchTasksTest, startsAppThenLoadedTypefaceAndProfileInstallation declares a TemporaryFolder rule only to call AppHost.start(tmp.newFolder(), null). The test never writes or reads a song. It checks that a TypefaceCallback on the playing-song title and the profile installation run after start-up. The empty directory serves no purpose, so I am dropping the rule and its imports and passing null as the folder. The call still resolves to the overload that takes a reference as the second argument, because null cannot bind to the int songs parameter. ListsTest has the same pattern with its noFiles rule, so it gets the same treatment.

The risk is a null folder. I still need to check that AppHost.start and the activity's start-up handle a missing folder. They must not try to list or scan it, and they should simply come up with no songs. This is probably the same result an empty directory gave, but I have not confirmed it. The test itself stays unchanged in intent. It should still show that the title takes the loaded typeface and that profile installation follows. If it passes unchanged, that shows the temporary folder was never needed.